When a lead asks only for franchises, the app should show the franchise confirmation screen with its "Your request has been sent." banner. Today every lead gets the general confirmation. After this screen, Back should return to the results, and the stack clearing should work reliably.

Right now the form's `leadResults` always opens `ConformationFragmentMuti`. It does this through `MainActivity`'s fragment manager, after popping the whole back stack. `ConformationFragmentMuti2` exists, but the form never routes to it. Its doc still calls it the multi-franchise confirmation. On a "success"/"SUCCESS" status it takes `getFragmentManager()` and null-checks it, then pops with 1 (inclusive) before its next step. That manager can be null when the parsing runs while the fragment isn't attached. In that case the clearing is silently skipped. It may also not match the manager the form used.

I will have the form pass a franchises-only flag, set when `listingIds` is empty, and choose `Muti2` in that case. In `Muti2` I will read the manager from `MainActivity.getActivity()`, the same one `leadResults` uses, rather than rely on attachment timing. I also need to fix the class doc. Tests should cover three cases. A franchise-only lead, including the EU path, shows the sent banner. A mixed franchise plus business lead still gets the other layout ("went to 2 of 2"), and both items appear in the inquiry list. Back from the confirmation lands on the results.